Code that calls ServiceFactory.getInstance(), ServiceFactory.getLoginService() or factory.service does not compile today, because only the property forms (instance, loginService) and the method getService() exist. Both call styles should work and return the same objects, so existing callers build unchanged.

Right now the ServiceFactory companion exposes instance and loginService only as properties, and loginService already carries @JvmStatic. The instance side has getService(), which falls back to EmptyService when no account service is set, but there is no property form. Kotlin callers written in the function style fail to resolve. I could rewrite every caller instead. But other singletons like UploadUtils and LiveEventBusUtil are getting the same function-form getInstance(), so supporting both styles here keeps things consistent.

The catch is that a Kotlin fun getInstance() clashes on the JVM with the property getter of the same signature. So I give the new functions @JvmName("obtainInstance") and @JvmName("obtainLoginService"). For the new service property, I rename its getter to "service" so it does not collide with getService(). Each form simply delegates, so nothing can diverge. A test should check that getInstance() is the same object as instance, that getLoginService() matches loginService, and that service returns EmptyService before setAccountService and the installed service after it.